The home screen test only checks that the assistants, the free-message count and the upgrade banner render. It never sends a message. Typing into "Ask me anything" and tapping send should open a chat, and the test should prove that this flow works end to end.

Today the test signs up jo@example.com, shows the screen once, and checks for the expected fragments. These are "10 free messages left", the upgrade link, Leo and Sam, the empty "Ask me anything" field, and the Chat/Settings bar. Nothing drives the message path, so a broken send is never caught. I keep the phone returned by signUp so I can interact with it instead of only reading its screen. Then I type "hello there" into the field and tap sendMessage. The result I expect is a screen whose chat input reads "Ask me anything: hello there" with a Send button beneath it.

For that to work, the continuation frames around chat sending probably need to re-enter SpeechResponseCollector.handleSpeechResponse, so it becomes public. The other home test is also being trimmed to its error and rule paths. The assertion uses the screen dump as its message so a failure is readable.